The search result filter panel misbehaves once results are reloaded or the list scrolls. If the results carry no price group, building the filter request crashes. The filter list does not refresh when new filter groups arrive, and the remembered selection can point at the wrong group. Worse, price fields in recycled rows keep reacting to old bindings: typing a price, or just rebinding a row, can write into a price group the row no longer shows. I want reloads to show the current groups, start selection cleanly, and price edits to touch only the group on screen.

Right now the code that builds the filter request reads `resultData.priceGroup.getMinPrice()` and `getMaxPrice()` directly. When a result has no price group, that throws. The fix is to treat a missing group like empty price text, so min and max are set to null. The conversion of whole units to cents, which the comment next to it describes, stays as it is.

The bigger fault is in the adapter. `bindPriceWatcher` adds a fresh anonymous `TextWatcher` every time a price row is bound, and never removes one. The comment says the text is set before this bind's watchers are attached. That holds for the new watcher, but every watcher from earlier binds is still attached to the same `EditText`. So `setText(group.getMinPrice())` fires the old watchers and writes the new text into whatever group the row showed before. Later typing fans out to every group the view was ever bound to.

I'll keep the current watcher in the view's tag. Before `setText`, I remove the tagged watcher; after adding the new one, I tag it. I could instead create one watcher per holder in the ViewHolder and point it at the current group. That is cleaner, but it means reworking the holder, while the tag approach needs only a small change to `bindPriceWatcher`. I should check that nothing else uses the tag on `priceStart` or `priceEnd`. The `instanceof TextWatcher` guard at least keeps an unrelated tag from being removed as a listener.

`setFilters` only swaps the list, so the RecyclerView keeps showing stale rows until something else happens to refresh it. Calling `notifyDataSetChanged()` inside it fixes that everywhere it's used. Where the filter groups are rebuilt, I'll reset `selectedIndex` to -1 before `restoreSelection()`. Otherwise an index from the old data probably points at a different group, or past the end, of the new list. I still need to confirm how `restoreSelection` reads that field.

Tests should pin down these behaviours:
- A result without a price group builds a request with null min and max prices instead of throwing.
- Rebinding a price holder to a second group and then typing changes only the second group.
- The bind-time `setText` leaves the first group untouched.
- After `setFilters`, the list reflects the new groups and the selection starts fresh.